When a list's rows arrive after it has finished loading, the footer keeps saying there is no data, even though rows are now on screen. The footer should always match the adapter's current rows, so users never see a stale "no data" message above real content.

Today MyListView updates its footer state only when it is told to, for example through onLoadComplete. If the adapter is empty at that point, the noData view is shown and stays shown. Nothing reacts when the adapter gains rows later. Asking every caller to call back into the list after each change would be fragile. Instead, I'll override setAdapter to register a DataSetObserver whose onChanged calls showFooter. Before replacing the adapter, I unregister the observer from the previous one, and I skip registration when the adapter is null. Because a footer is added, getAdapter() probably returns a wrapper, so I still need to check that unregistering through it reaches the real adapter.

Once the footer reacts to data changes, adapters should only change on the UI thread. The chat fragment currently rebuilds allMessage outside its postOnUi block, so that rebuild should move inside it, guarded by synchronization. The test should use an empty ArrayAdapter and call onLoadComplete, then assert that noData is VISIBLE. It should then add a row and assert that noData becomes GONE with no further load callback.